The check in PayResultTask for whether the Alipay package is present passes a bare 8192 as the package-info flag, so readers cannot tell which flag is meant. It should state its intent through the SDK's named flag while keeping the "install"/"uninstall" result unchanged.

PayResultTask gets the Application through reflection on ActivityThread.currentApplication. It then calls getPackageInfo for "com.eg.android.AlipayGphone" with the literal 8192. It reports "install" on success and "uninstall" when NameNotFoundException is thrown. That literal is the bit the SDK names PackageManager.MATCH_UNINSTALLED_PACKAGES, which I should confirm against the SDK. Using the named constant keeps the int passed at runtime identical, so behaviour does not move. The older deprecated name for the same bit would also work, but the current name is the better choice. If the project's minSdk is below the level where MATCH_UNINSTALLED_PACKAGES appeared, lint may complain. Since the value is a compile-time constant, it still needs a look rather than a workaround. While here, I'll drop the redundant parentheses around the Application cast.

One edge case stays as it is: with this flag, a package that was uninstalled but kept its data is still found, so it reports "install". A test should fix both outcomes. An installed package must give "install", and a missing one must give "uninstall", the same as before.